The communication manager and the classes around it use bare integers for a message's mail sort and status, such as 1 for an outgoing message, 1 for "link down" and 0 for a good status. Readers have to guess what each number means, and the same values are repeated in several places. The manager also keeps no reference to the message-processing thread it starts. This cleanup should make those values self-explanatory and keep the thread reachable from the manager, without changing any behaviour.

Today the CommManager constructor creates a MessageProcessingThread in a local variable and starts it. After the constructor returns, nothing in the manager can reach the thread. Both convenience overloads of sendMessage set mailSort to the literal 1. When commLink is null or not connected, sendMessage(Message) sets status to the literal 1 and calls the error handler synchronously on the caller's thread. The processing thread treats any status other than 0 as an error. Nothing names these numbers, so the comments have to explain them.

I want named values on Message that carry the meaning: an outgoing mail sort, a link-down status and a good status. I will use them wherever CommManager now has a bare literal. I am putting them on Message rather than in GlobalConstants, which CommManager already implements, because the fields belong to Message. CommLink can then refer to them the same way, for example for the internal "ExpiredTimer" message it now builds with a bare 3. Message's own constructor resets status to 0, which becomes the good constant, and its internal-request action text moves to a named value. The constants must have exactly the current values: outgoing 1, link-down 1, good 0, internal 3. Otherwise routing and error detection change without any sign. While I am here I will store the thread in a field, which needs a declaration on CommManager. The loop still runs forever, and I am not adding any way to stop it. I will also drop the redundant super() call in the thread's constructor.

Neighbouring files get the same kind of tidy-up. StringBuffer chains in CommLink become plain concatenation. The local named timer becomes timeoutTicks so it no longer looks like the Swing timer field. Redundant casts in MessageQueue and AbstractDatabase go away. The identity comparison in AbstractDatabase must stay an identity comparison.

A test should fix the observable values. Either overload of sendMessage should produce mailSort 1. With no connected link, the message should end up with status 1, and its error handler should run before sendMessage returns. A message with status 0 should go down the success path, and any nonzero status should still reach the error path and clear the main-page wait when it is set.